The CardConnect base address is hard-coded where the card-tokenizing Retrofit client is built, so the endpoint cannot be changed like the main API URL. It should be readable and overridable through app preferences, keeping today's address as the default.

The preferences class holds the main API base address as a `url` property: a string read from SharedPreferences with a default, and written back with apply(). The network setup reads that property when it builds the main Retrofit client. The CardConnect client, by contrast, is built from a fixed literal. That means the tokenizing endpoint cannot be pointed elsewhere, for example at a test gateway, without rebuilding the app.

I'll mirror the existing pattern with a `cardConnectUrl` property under its own key. Its default is the current literal, so devices that never set it behave exactly as they do now. `provideCardConnectRetrofit` then reads the preference. I'm not adding a try/catch fallback like the main client has, although that fallback is probably worth a look later. The `?: ""` guard means a null from getString reads as an empty string, which Retrofit would reject. A test should check that the getter returns the literal when the key is unset, and that a value set through the property is returned after a set.